Three alarm cases on the Events tab have no tests pinning down how they should behave. An alarm group lasting under a second should show its duration in milliseconds, for example "500 ms", and not something like a zero-second figure. An alarm whose id is not a number, such as "rr-1", should still open its detail screen. Sharing an alarm that was never stored should still finish and report failure, so the caller is not left waiting. Each case needs a regression test, because these paths are easy to break without anyone noticing.

These tests cover behaviour that belongs to other code. The first is the duration text that `createAlarmGroupsFrom` builds, through the `durationText` of a group. The second is how `createEventDetailFragment` treats an `Alarm` id. The third is the callback passed to `share`. The fragment tests that go with this work also cover lifecycle issues: share history given while the detail is paused, pending top-most headers, and the save state of the notes creator after pause and resume. This class only needs the three Events-level cases. The likely causes are that durations are formatted to whole seconds, that the id is parsed as a number somewhere on the way to opening the detail, and that `share` returns early without calling back when it cannot find a stored alarm. I still need to read each of those functions to confirm this.

I will test through the public entry points rather than internal helpers. For the duration, I build a single `Alarm` with `timestamp = now` and `timestampEnd = now + 500`, pass it to `createAlarmGroupsFrom`, and assert that the resulting group's `durationText` is exactly "500 ms". That fixes both the unit and the number. For the detail, I host the existing `controller` in the activity and set as its root a `NavigationChildItem` that wraps the fragment made for an alarm with id "rr-1". I let it settle, allowing time for any animation, and then assert that `detail.isAdded`. A crash or a silent failure to attach would both make that check fail.

For sharing, I call `share` with `Alarm(id = "999")`, which has no matching stored row. I pass one recipient, empty attachment lists and an empty note, record the result and settle. Then I assert that the result is `false`, not `null`. A `null` result means the callback never ran. Asserting the exact value also catches a wrong `true`. The `Alarm` and `createAlarmGroupsFrom` imports need adding to this test class.